Several home-screen tests each carry their own copy of the same wait for home's device load to answer for CAM1. The alert and push tests also each repeat the loop that finds the next screen home started. These copies should be shared so the tests stay consistent and easier to maintain.

Today CloudWebFragmentTest.storePage, CloudFragmentTest.openTab and one HomeActivityTest case each wait with the same AppSession.waitFor block. It reads the device cache through MainApplication and passes once the Camera for "CAM1" exists and its base is set. The wait matters because an answer still in flight would otherwise land in the next test. HomeActivityTest also keeps a private startedOf helper, and AlertContainerActivityTest inlines a similar loop that has no null check. I'll move both into the shared HomeTabs helper that already opens tabs: loaded(deviceId) and startedOf(home, screen). Putting them beside open makes more sense than a new class.

Each caller then asserts HomeTabs.loaded("CAM1"), and the two fragment tests' Camera and MainApplication imports go away. Existing tests already pin the behaviour. One thing to check is AlertContainerActivityTest: it would now get null instead of throwing when no matching screen was started.